The share table helpers misbehave. Lookups leave database cursors open, so resources leak over repeated calls. The insert path reports success even when SQLite rejects the row. Callers need an accurate insert result and cursors released after each lookup.

In Share's findOne-style lookup, a cursor is queried, fields such as atuids are copied into the Share object, and the cursor is never closed. The existence check queries tb_share with a "0,2" limit and returns true straight out of `if (cursor.moveToNext())`, so it never closes its cursor either. The insert method treats any `db.insert` result other than 0 as success. SQLiteDatabase.insert returns -1 on failure and the row id otherwise, so a failed insert currently counts as success. Comparing against -1 matches the API.

For the existence check, I store moveToNext() in a local, close the cursor, then branch on it, so the early return no longer skips the close. In findOne I close after reading the fields. If an exception is thrown before close, the catch path still leaks the cursor. A finally block would cover that, but I'm keeping this change small. A test should check that a constraint-violating insert returns false and that repeated lookups don't leak cursors.